The screens pick dark or light theme by reading an unclear static field, `j.c_4`, and comparing it to the magic number 2. This is hard to read and easy to break. Each screen should choose its theme from the app's documented night-mode setting, so dark mode behaves the same everywhere.

In QuizPlay.onCreate the theme is set before super.onCreate with `j.c_4 == 2 ? R.style.DarkTheme : R.style.AppTheme`. The field `c_4` on the class imported as `b.b.k.j` is the stored default night mode. The literal 2 is the night-yes value. Nothing in the code says so, though, and QuestionPaperActivity even carries a comment explaining that "2 selects DarkTheme". The same test is repeated in SetsActivity, ScoredActivity, OneLQuestionActivity, CurrentAffairActivity and several others. Some of those also set flags like `nightMode2`, `lightTheme` or `isDarkTheme`.

I'm replacing the check with `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`. This is the public API for the same setting, and the named constant says what the number meant. I'm not adding a helper in BaseActivity, because ScoredActivity and OneLQuestionActivity extend the AppCompat activity directly rather than BaseActivity. Those two also switch from the unclear `h` base class to `AppCompatActivity`.

One edge case stays as it is: follow-system and auto modes still fall through to AppTheme, as they do today. The call must still run before super.onCreate so the inflated views pick up the theme.

A test should set the default night mode to yes and check that DarkTheme is applied. It should set it to no and check for AppTheme.